The S3 request consumers build every ConsumerValidator as a raw type. In this file that covers every field from srcFile to objectLockLegalHoldStatus. The same pattern appears across many other consumer classes. Raw construction produces unchecked and rawtypes compiler warnings. It also means the lambda parameters are not typed as the request object each consumer works on, so the compiler cannot catch a mismatch between a field handler and its target. I want these constructions to be properly parameterized, so that the build is quieter and type errors show up at compile time. Runtime behaviour and validation rules must stay exactly as they are.

Right now the constructor of FileMultipartUploadRequestConsumer, which extends ConsumerMap<FileMultipar…>, registers one handler per recognised key. Each handler is a `new ConsumerValidator(lambda, validators)` with no type argument. Each lambda takes (uploadFileRequest, value) and, except for tagging, which goes through TaggingConsumer, casts value through the FieldTypecastUtil instance, and sometimes checks it with ValidationUtil. It then sets something on the request or on getPartUploadRequest(). Because the constructor call is raw, the lambda's first parameter is probably erased to Object or to the raw bound. That would mean calls like setSrcFile or getPartUploadRequest() only compile through unchecked conversion, or they rely on the compiler inferring less than we'd like. In any case the put into a generically typed ConsumerMap is an unchecked assignment and warns.

The fix is to add the diamond, `new ConsumerValidator<>(...)`, at every construction site. The diamond lets the compiler infer the type argument from the ConsumerMap's put signature. That binds uploadFileRequest to the map's element type and value to whatever ConsumerValidator declares. I prefer this to spelling out the type argument explicitly at each site. The element type is already declared once on the class, and repeating it dozens of times would be noisy and would drift if the class is ever retyped. I also don't want to suppress warnings with @SuppressWarnings. That would hide the very mismatches I want the compiler to flag.

Since inference now gives the lambda a concrete parameter type, every method used inside must actually exist on that type. That includes setSrcFile, setPartSize, setTimeOutInSeconds, setValidateContentMD5 and getPartUploadRequest(), the last chained into acl, cacheControl, contentType, storageClass, tagging, objectLockMode and the other builder calls. If any of these lives only on a different class, the file will stop compiling. That is the point, but I need to build and confirm it. Diamond with anonymous-class-free lambda arguments is fine on Java 8 and later. I still need a look at whether ConsumerValidator's constructor has any overloads that could make inference ambiguous with Collections.emptyList() or Collections.singletonList(NotNullValidator.INSTANCE) as the second argument. Probably not, since the list element type should follow from the declared parameter.

The lambda bodies stay the same. The chunkLengthInBytes range check, 1024*1024*5 to 1024*1024*256, is unchanged, and so are the NotNullValidator lists on srcFile and key, the blank-string checks, and the enum valueOf conversions. So the behaviour for invalid enum names, out-of-range chunk sizes, or the String-vs-map handling in ssekmsEncryptionContext is exactly what it was.

The same raw construction exists in many sibling consumers. These include ObjectLockLegalHoldConsumer, ParallelFileDownloadConsumer, the presigned get/put consumers, the bucket lifecycle and request-payment consumers, LifecycleRuleAndOperatorConsumer, NoncurrentVersionTransitionConsumer, DefaultRetentionConsumer, OwnerConsumer, ObjectLockConfigurationConsumer and GetObjectTaggingRequestConsumer. They get the identical diamond treatment so the warning goes away project-wide rather than file by file. Any consumer whose inferred type turns out wrong will surface as a compile error in that pass. A new UploadFileRequest type carrying srcFile on top of AbstractPutObjectRequest is part of the same work, and I should make sure the upload consumer's type parameter lines up with what callers actually pass.

For tests, compilation itself is the main guard, ideally with -Xlint:unchecked,rawtypes showing no remaining warnings in these classes. Beyond that, existing behaviour tests should still pass unchanged. Feeding a map with srcFile and key should populate the request. A chunkLengthInBytes below 5 MiB or above 256 MiB should still be rejected. A blank contentType should fail validation. A valid storageClass or objectLockMode string should reach the part-upload builder. Missing key or srcFile should still trip the not-null validator.